The album list adapter changes the caller's data. When the "add album" row is shown, the constructor puts a null at the front of the list it is given. So the caller's own album list gains a fake entry, and any other code that reads or changes that list has to skip it. Code that renames or deletes by index also has to skip it. I want the adapter to leave the caller's list exactly as it was passed in. The add row should still show first, and albums should be reported to listeners by their real index in the list.

At present, when `showAddItem` is true, the `AlbumAdapter` constructor calls `albums.add(0, null)` on the list it receives. The comment there says this keeps adapter positions equal to list indices, and it admits that the caller's list is the one that gains the entry. `getItemCount` then returns `albums.size()`, which already includes that null. It falls back to 1 only when the list itself is null. `onBindViewHolder` passes the raw `position` and `albums.get(position)` to `AlbumHolder.bind`. The flaw is the side effect. Anything else holding the same list, such as the gallery screen that renames and deletes albums, sees a null at index 0 and sees every real album shifted by one.

I'll stop inserting the placeholder and handle the offset inside the adapter. `getItemCount` becomes the album count (0 for a null list) plus one when the add row is shown. That also keeps the null-list-with-add-row case at 1. In `onBindViewHolder`, an `AlbumHolder` maps the adapter position to an index by subtracting one when `showAddItem` is set. It passes that index both to `albums.get` and to `bind`. Listeners therefore get the real list index rather than the adapter position. That fits the album-position arguments in `StorageCallback`, though callers that used to compensate for the null need a look. The `bind` Javadoc now talks about the add row rather than a null placeholder.

The view-type logic probably still returns the add holder at position 0, and I need to confirm it does not read `albums.get(0)` expecting null. Any `notifyItemChanged` or `notifyItemRemoved` calls made with an album index now need the +1 offset when the add row is shown, so those call sites need a check.

While I'm here, I'll make the holders' `dispatch*` helpers instance methods instead of `static`. The holders are probably inner classes, where static members may not compile on older Java language levels. `FolderGridAdapter.dispatchClick` gets the same change for consistency.

A test should pin down several things. The list passed in keeps its size and contents. With the add row shown, the count is size + 1. Binding adapter position 1 yields album 0 with index 0. Without the add row, positions and indices match. A null list with the add row gives a count of 1.